Some toasts in the help screen are shown with a bare 0 as the duration argument. Readers have to remember what 0 means. The same bare numbers appear for toast durations and view visibility elsewhere in the app. The calls should state their intent by name, and behaviour should stay exactly as it is.

HelpFragment makes two Toast.makeText calls with a literal 0 as the duration. One is the "no activity found" message when nothing can handle the camera intent. The other is the "allow permission" message when the 10011 permission request is denied or the grant results are empty. Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. It only makes the duration readable. I keep the request codes 1888, 10011 and 10012 as they are. They are checked against onActivityResult and the permission callback, so renaming them belongs to a separate pass.

The same cleanup goes into the other files that pass bare numbers. AudioResultHandler's toasts get LENGTH_SHORT, and its setVisibility(0) becomes View.VISIBLE, which needs an android.view.View import there. CourseListAdapter and RecordedCommentAdapter map 0 to View.VISIBLE and 8 to View.GONE. Because the values are identical, there is no new behaviour for a test to cover. Building the project and checking that the messages and visibility toggles still look the same is probably enough.